The pairing row's network callbacks still declare their result parameter with an unclear type, `e_2`, while the shared NetCallback contract is moving to fastjson's JSONObject across the app. BindPoorHolder's pair and unpair callbacks should use the same JSONObject result type, so the holder compiles against the updated callback and matches the rest of the code base. Pairing and unpairing behaviour must not change.

BindPoorHolder makes two anonymous NetCallback overrides. In bindPoorPerson it calls NflibApi.submitPovertyHelp, and in unbindPoorPerson it calls NflibApi.submitPovertyRecord with "2". Both declare onResponse with an `e_2` result. Other callers such as PoorPageTwoActivity, PartyOrgSelectActivity and MessageCenterPresenter are being switched to declare JSONObject there too, so NetCallback's abstract signature will probably use JSONObject as well. If so, these overrides would stop overriding and fail to compile. The fix is to swap the import and the parameter type in both overrides. I won't add an adapter or a cast, because neither body reads `result`. They only check responseCode, set poorRecome.isbind to "1" or "0", and post UnBindEvent.

The rest of both bodies stays as it is, including the comment that the same UnBindEvent is posted after pairing and after unpairing. I still need to check NetCallback's declaration to confirm the new parameter type. I also need to search for any remaining `e_2` imports among the files not yet changed. A compile of this module is the real check. A behavioural test would pin that responseCode 0 flips isbind and posts UnBindEvent on both paths.